The album fragment in the audio section carries naming leftovers that make it harder to read. The flag that tracks whether the album list is expanded is called as if it were about folders, apparently copied from the folder screen. The sort bottom sheet's view variable has a misspelled name, and the sort loader is created through a needlessly qualified class name from inside its own fragment. The folder detail fragment has the same misspelling and qualification, plus an unused local in its menu handler. I want these names cleaned up so the code says what it does, with no change in behaviour.

In AudioAlbumFragment the toggle on albumsLabelTv flips a boolean called isFoldersExpanded. It then picks the down or up gray arrow drawable, runs a 400 ms transition targeted at albumRv, and shows or hides albumRv. Nothing in this fragment deals with folders. The name probably came over from a folder screen, and it suggests a link that isn't there. Next to it sits isRecentsExpanded, and the comment above the listener already talks about "the list". Renaming the flag to isAlbumsExpanded makes it match albumsLabelTv and albumRv. The default stays true, so the list still starts expanded.

In showSortDialog the inflated bs_sort view is called soreSheetView, which is a typo. I'll rename it to sortSheetView everywhere it is used: in setContentView and in the four findViewById calls for newLayout, oldLayout, ascLayout and descLayout. The click listeners for the ascending and descending name sorts build the loader as AudioAlbumFragment.AlbumLoader. Inside the fragment, the plain AlbumLoader resolves to the same nested class, so the qualifier is only noise. The two hidden options and the dismiss calls stay as they are.

AudioFolderDetailFragment has the same sort sheet code with the same typo and the same self-qualified AudiosLoader references. Those appear in the four sort listeners, in the initial load after the permission check, and in the permission result callback. I'll fix them the same way so the two fragments don't drift apart. Its onOptionsItemSelected also reads item.getItemId() into a local that is never used, and the method just returns the superclass result. Dropping that line changes nothing. Other fragments were probably written from the same template, so they likely have the same typo and qualified loader references. That still needs a look; a project-wide search for soreSheetView and for qualified loader constructors will find them.

I'm choosing plain renames over anything bigger. The sort dialog code is nearly identical across fragments and is tempting to pull into a shared helper, but that would mix a structural change into what should be a no-op cleanup. The renames are all local, either fields or method variables, so nothing outside these classes depends on them. One edge case: if isFoldersExpanded were used anywhere else in the album fragment, the compiler would catch the missed reference. Also, dropping the class qualifier only works because the loader is a nested class of the fragment it is used in, and that holds in both places.

There is no new behaviour to test. The useful checks are that the project compiles, and that on the album screen tapping the label still switches between the down and up arrows and hides and shows the list. Each name-sort option should still reload albums in the matching order and close the sheet. On the folder detail screen, all four sort options should still reload with the right ordering.